Several screens need the same location and store helpers, and today each would have to write its own. Device positions arrive as WGS84 coordinates in thousandths of an arc second, but the map works in Tokyo-datum points in millionths of a degree. Both directions of that conversion are needed. The search API also expects latitude and longitude as plain decimal degrees that must not depend on the device locale. Separately, a "rate the app" action should open the app's store page in the market app, or fall back to the web store when no market app is installed.

The shared utility class already has helpers for dialogs and for starting activities safely. It has nothing for coordinates or for reaching the store page. Without shared helpers, each caller would repeat the datum arithmetic and the unit scaling. Two copies of the coefficients could drift apart, and then a map pin and its search query would disagree.

For the datum I'll use the simplified linear shift, not a full geodetic transform. Over Japan it is accurate enough for pins and search areas, and it needs no extra library. The forward direction takes milliarcseconds, divides by 3,600,000 to get degrees, and applies the shift. It then scales by 1,000,000 and rounds into the map's E6Point. The inverse runs the same steps backwards and returns a GeoPoint in milliarcseconds. Its coefficients are close to the negated forward ones but not identical, so a round trip can be off by a small rounding step. Tests should allow a tolerance rather than expect exact equality. The int ranges are fine here: 180 degrees is 648,000,000 milliarcseconds, which fits in an int.

The API wants decimal degrees to six places. If I format with the default locale, a device set to a comma-decimal language would send "35,681236" and break the query. So both formatters pass Locale.US explicitly. The latitude and longitude formatters do the same thing now, but I'm keeping them separate because they match the API's north and east parameters.

For the store page, I'll build a market: intent first. If resolveActivity finds no handler, I'll swap in the web store URL and launch through the existing startActivitySafely, so a device with neither only logs. Callers that currently do their own conversion or store launch probably need a look so they use these helpers. Tests should cover three things: a known Tokyo point and its expected shift, six-decimal output under a comma locale including negative values, and the web URL being chosen when the market scheme doesn't resolve.